The purchase-info holder used when handling a purchase has an unclear class name, and its field holding the product identifier is equally opaque. Give both descriptive names so code that records what was bought reads plainly and is easier to maintain.

In handlePurchase I create a nested object from WseWY6J_origami under the name fRDkEDc_origami_2, set its LLGipY9_origami from galvaVo.TorneVio_2.t28FoyS_origami, and, when purchase.getSkus() is non-null and non-empty, store the first entry in EJCAq7r_origami. The type and that field carry no meaning, so anyone reading this path has to look up the declaration to see that the object describes a purchase and the field holds the SKU. I'm renaming the class to PurchaseInfo and the field to sku. Behaviour stays the same: still the first SKU, still only when the list has entries, and LLGipY9_origami is untouched in this step.

The rename has to reach the declaration inside WseWY6J_origami and every other reader or writer of the class and field, probably including wherever purchaseInfo is consumed after this method. If anything serializes it by field name, the key changes, so that needs a look. A test should confirm that the first SKU still lands in sku and that an empty list leaves it unset.